When another plugin has already cancelled a player's fall damage, ours should leave it cancelled. Today that is probably not guaranteed: our listener seems to decide cancellation only from the block under the player. Players off any jump block or no-fall block could then take damage that was meant to be blocked.

The fall listener cancels damage when the player stands over the jump block (SPONGE here) or a no-fall block (GOLD_BLOCK), and lets it through elsewhere. If it writes its decision straight into the event, probably something like setCancelled of the on-block result, then an event that arrives already cancelled gets uncancelled whenever the player is off those blocks. The listener should only ever add a cancellation, never clear one. It could also skip events that are already cancelled, but only adding a cancellation keeps the logic simple and covers both orderings.

In the test, Alice ends at 2.5 64 0.5, over no configured block, and a normal fall there gives "[fall] Alice hurt". Right after that, a fall event that arrives already cancelled at the same spot must still end up cancelled. The regex should now require one more "cancelled" after the hurt line. The harness's fall command probably needs a way to deliver an event that is already cancelled, so that needs a look. The sibling module's test should get the same scenario.